The star-teacher answer list screen is hard to read. Its request method uses one-letter locals for the grade and subject codes and passes the page size as a bare 15. All three popups are built with raw -1 sizes, and the grade popup needs a comment to explain that -1 means MATCH_PARENT. The item-click handler also casts a value that is already an int. I want this cleaned up to match the readability pass going through the other list activities, with no change in behaviour: the same request parameters, the same full-size popups and the same item navigation.

Right now requestAnswers reads the grade and subject text from the option card's first two text views and converts them with GradeSubjectFactory into locals named g and s. It builds a one-based sort string from selectedSort and logs everything under the "DirectaskTeachersTask" tag. Then it fires an AnswerListRequest with the page from mPage and a page size written as "" + 15. The grade, subject and sort popups are each created as new PopupWindow(view, -1, -1). In onItemClick the adapter data is indexed with (int) (position - 1), even though position is already an int.

Nothing here is broken. The problem is only legibility. The magic -1 sizes force a reader either to know the platform constant or to depend on a comment that explains it. The single letters g and s tell you nothing when you read the log line or the request call. The literal 15 is a number that a reader has to match against the comment saying the page size is fixed at 15. The other activities in this pass, the teacher list, the PK collect screen and the PK screen, get the same kind of treatment. So this screen should follow the same conventions and not be left as the odd one out.

My approach is plain renames and named constants, not any restructuring. I rename g and s to grade and subject and keep the log format unchanged, so the output reads "grade: …, subject: …" exactly as before. I replace the 15 with a named page-size constant, which has to evaluate to 15. I need to check whether the base activity already declares one I can reuse before I declare it in this class. The existing comment about the fixed size and the inherited mPage still holds, so it stays. For the popups I use ViewGroup.LayoutParams.MATCH_PARENT for width and height, which requires importing android.view.ViewGroup. With the constant spelled out, the grade popup's comment no longer has to explain what -1 means. It shrinks to just saying that the popup fills the space below its anchor. I considered pulling the three near-identical popup setups into one helper. That would change structure and touch the dismiss listeners, though, so it is out of scope for a readability pass.

The edge cases all come down to keeping values the same. MATCH_PARENT is -1, so the popup sizes don't change. The request still receives the page size as the string "15" and the page as "" + mPage. The sort string is still empty when selectedSort is negative, and "1" or "2" for index 0 or 1. Dropping the redundant cast in onItemClick changes nothing, because position - 1 is already an int. The surrounding count check and the null and t_id guard stay exactly as they are.

Outside this file, the sibling activities need matching edits. These include Gravity.NO_GRAVITY in place of 0 in showAtLocation, WRAP_CONTENT in place of -2, clearer onActivityResult parameter names, and a few renamed locals. I should check that each file that now mentions ViewGroup or Gravity imports it.

A test should pin down that behaviour is unchanged. It should check that the AnswerListRequest gets the grade code, subject code, one-based sort, current page and a page size of "15". It should also check that each of the three popups reports MATCH_PARENT for both width and height, and that tapping list position 1 opens the detail for the first item's t_id. If the project has no harness for activities, then a compile plus a manual check that the popups still cover the area and the list still loads 15 items per page will do.